The ad overlay crashes when it is shown again while its view is still attached: adding the view to the parent a second time throws because the view already has a parent. Showing the overlay repeatedly should work without crashing and without attaching the view twice.

Right now the Runnable posted through activityRef.get().runOnUiThread always calls addView on the parent (parentRef.get(), cast to ViewGroup) at index 1 with MATCH_PARENT layout params. Nothing checks whether the view is already attached. If this path runs twice, or runs after the view was attached elsewhere without being detached, Android throws an IllegalStateException saying the child already has a parent. After the addView call the runnable calls buildLabel with fixed arguments. What that call does is unclear, and I want it to keep running on every pass.

The smallest fix is to guard the addView with view.getParent() == null and leave buildLabel outside the guard. I could instead remove the view from its old parent and add it again. That would reset its position and layout params, though, and it is not needed when the view is already where it belongs. There is one case the guard skips quietly: a view attached to a different parent stays there. This is probably fine, but the show and hide flow still needs a look. A test should show the overlay twice and check that there is no exception, that the parent holds the view exactly once, and that buildLabel still runs.